The apply-form test in AllApplyActivityTest carries its own private helper that taps a form row, confirms the picker dialog on its first choice and reads back the row's text. ModifyActivityTest already has a private helper with the same documented behaviour. Having two copies means any fix to how pickers are driven, such as waiting for the dialog or pressing "确定", has to be made twice and can drift. The apply test should reuse the single existing picker helper. Its checks for "个人", "内地" and "流行" should stay as they are.

Right now AllApplyActivityTest defines a private static pick(Activity form, String row, String text). It remembers ShadowDialog.getLatestDialog(), clicks the row through Screens.view, waits with Screens.until until a different dialog is the latest, clicks "确定" in that dialog's decor view, and returns the TextView text. ModifyActivityTest holds a pick with the same signature, the same doc comment and the same first steps (capturing the dialog, clicking the row, waiting for a new dialog). The rest of its body probably matches too, though I should confirm that before relying on it. So the problem is simply duplicated test plumbing.

I'll keep one copy and make ModifyActivityTest.pick package-private by dropping its private modifier. Both test classes probably sit in the same package, which I should check, so AllApplyActivityTest can call ModifyActivityTest.pick directly. Another option is a new shared home, for example moving it into Screens, which already collects view helpers. That would be neater in the long run, but it means touching more files and deciding where dialog-specific logic belongs. Exposing the existing method is the smallest step that removes the copy.

Once the local helper is gone, AllApplyActivityTest no longer uses Dialog, TextView or ShadowDialog. Those imports have to go so nothing is left unused. ShadowActivity and the other imports stay, since the rest of the class still uses them. The three assertions keep their expected strings and row/text ids, so the test still checks that the first choice in each picker fills tv_type, tv_prefecture and tv_schools. The behaviour to protect is the same as before, and both test classes should still compile and pass. The one coupling I'm adding is that AllApplyActivityTest now depends on ModifyActivityTest's helper. If that helper ever gets more specific to the modify screen, moving it into a shared utility becomes the right step.